On a narrow phone window (around 400dp wide), the video call screen's buttons do not render cleanly. Labels such as mute, video, camera, spotlight and leave may wrap onto a second line, and the buttons may end up at different heights, so the control row looks ragged and some labels are hard to read. Each button should show its label whole on one line, and all five should share one height at that width, so the call controls look tidy on small screens.

The call screen has five controls: video_call_mute, video_call_video, video_call_camera, video_call_spotlight and video_call_leave. At about 400dp the row probably gives each button too little width for its label. The text then wraps, and a wrapped button grows taller than its neighbours. Nothing in the current call tests catches this. They check tiles and the live discussion members, not layout. I still need to look at the call layout itself and decide how to fit the labels, whether by shorter labels, smaller text, different weights or letting the row scroll. That change lives outside this test file.

For the test I want real text measurement, so I run it under GraphicsMode NATIVE with a Config qualifier of w400dp. Robolectric's legacy graphics would not report meaningful line counts or heights. The test opens MainActivity with the intent from coreUINavigator.createCallIntent, for "chat-user-2" / "Mara Okafor", the same way the other call tests do. It looks up the five buttons as Button, and therefore needs that import.

There is a timing edge case. The buttons may not be inflated or laid out right after setup. So I wait with idleUntil until every button exists and reports a lineCount above zero, since zero means layout hasn't happened yet. After that the test asserts two things: every button has a lineCount of exactly 1, and the buttons' heights collapse to a single distinct value. Together these pin down that no label wraps at that width and that the row stays even.